Two bugs in the bubble round. A pop that lands while an earlier fall is still animating uses that old fall's snapshot, whose rows no longer match the grid. A row can also still drop in when the rows already fill every slot. Both leave the board in a wrong state. Pops should use the current grid, and no row should drop into a full board.

In GameScreen, the pop branch checks for hanging balls starting from the bottom row, but fallingGrid, dropOffset and dropSpeed are left as they were, so a fall still running from an earlier pop keeps its old snapshot. That snapshot holds the rows of that time, not of the current grid. My plan is to cut the old fall short at the start of the pop and clear those three fields. Merging the two snapshots would be the other choice, but the old rows don't line up with the new grid, so merging isn't sound. The timed drop fires whenever tick > dropInterval, even when rowCount has reached maxRows. I'm adding a rowCount < maxRows guard so that a full board is left to the game-over check that follows.

In RoundTest, the hanging-ball test seeds fallingGrid with a stale one-row array before it lands. It then asserts that the new fallingGrid carries the falling ball in row 2. The game-over test sets tick to dropInterval + 1 after addRow, so a row is due at the same moment the round should end. It must still reach gameOver without overfilling the grid.